Every Robolectric test that runs under the test application currently has all of the manifest's content providers, Firebase's start-up among them, started inside its onCreate. Providers should start only when a test launches the app through the launch helper, before the launcher activity, leaving the test application to grant permissions only.

Today TestEpsyApplication.onCreate grants INTERNET and ACCESS_NETWORK_STATE. Then it reads the package's providers with PackageManager.GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider, all before super.onCreate. Because robolectric.properties makes this the application for the tests, every test gets those providers, whether or not it starts the app. StartApp.launch only resolves the launcher intent, builds the activity with setup() and idles the main looper. I want starting the providers to belong to launching the app. So I move the loop into a private helper on StartApp and call it at the top of launch(), before the launch intent is resolved. I strip the loop, its imports and the matching sentence in the doc comment from TestEpsyApplication.

The catch is ordering. Android creates providers before Application.onCreate, but now they start after it, because the application already exists when launch() runs. Anything in EpsyApplication.onCreate that expects Firebase to be initialised probably needs a look. I keep the null-safe handling of providers, and each provider still gets its ProviderInfo in create. A test should check that an app started through launch() has Firebase initialised, and that a test which never calls launch() starts no providers.